In the WorkOut and TrackerLog model classes, the private helper that many getters use is called isNullString. The name reads like a yes/no check, but the helper actually returns a value: null for null, empty or whitespace-only text, and otherwise the original text wrapped in single quotes. Anyone reading a getter such as getWorkout_name() could easily misread what it returns. Please give the helper a name that says what it produces, in both classes. Every getter should return exactly what it returns today.

Both WorkOut and TrackerLog have a private isNullString(String data). It returns null when data is null, equals "", has length 0, or trims to empty. Otherwise it returns "'" + data + "'". Nearly every String getter passes its field through it, including getWorkout_name, getTarget_set_nr, getExercise_id, getSuperset and, in TrackerLog, getWeight, getReps, getNotes and getDate. The "is" prefix suggests a boolean, yet callers get back a quoted value or null. That mismatch is the whole problem. The logic is fine; the name hides what it does.

I'm going with quoteOrNull. It names both outcomes, and the quote comes first because that is the usual result. The code offers two other options. Both classes carry the same private helper, and the WorkOut doc comment already says it "follows the same rule as in TrackerLog", so moving it into one shared utility is tempting. I'd rather keep this to a rename, because the method is private to each class and changing where it lives is a separate decision. The condition also has redundant checks: equals("") and length() == 0 overlap, and both trim tests overlap. I'm leaving the expression exactly as it is so that nothing can change by accident in what any getter returns.

Because the helper is private, its only callers are the getters in its own class. In each class I rename the declaration and every call site, and I leave the doc comments alone because they describe behaviour, not the name. In TrackerLog, getDate still calls checkDate, writes the padded value back into the date field, and then quotes it. Only the call name changes there. I'd still search the project for any other class with an isNullString of its own, so the naming stays consistent. I'd also check for anything that calls it reflectively, though that is probably unlikely for a private method.

On edge cases: whitespace-only input still gives null, and non-blank input is quoted without trimming, so " a " gives "' a '". Numeric-looking text such as "3" or "12.5" is quoted the same as any other text, as the comments already state. getExercise_id in WorkOut still quotes its value, because there exercise_id is text.

Since there is no intended behaviour change, the tests should lock in the current outputs through the public getters of both classes. A null, an empty string and a string of spaces should each return null. A value such as "3" should return "'3'", and " a " should keep its inner spaces inside the quotes. For TrackerLog, getDate should be checked with a blank date, which returns null and leaves the field stored as null, and with a date that checkDate pads, where the result is the padded form in quotes. If these pass both before and after the rename, the rename is safe.